The preview composables in ComposableSingletonsLocationDetailCards have opaque numeric names such as lambda135782081 and lambda657276676. A reader cannot tell which card each one previews. They should carry descriptive names so the object is easier to read and maintain.

The object holds two internal vals of type @Composable () -> Unit. One renders LocationValueRow with a fixed venue-layer location whose trailing lambda does nothing. The other renders LocationMapCard with the same location and an empty onEditLocation. The doc comments explain what each one does, but the names are bare numbers, so at any call site you have to open the definition to know which is which. It is unclear why they were named that way. Nothing about their behaviour depends on the numbers.

I'll rename them after what they preview: locationValueRowPreview and locationMapCardPreview. I'll leave the bodies and comments untouched. Anything elsewhere that refers to the old names would break, so I still need to search the project for lambda135782081 and lambda657276676 and update every reference. No tests are needed, because this is a pure rename and the rendered output stays identical. A successful compile after the reference update is the real check.